The toString methods of the ActivationAction subclasses (ActCodeChanged, EmailChanged, KitchenSelected, PasswordChanged, StationSelected) build their text through a helper in app.text.SchemaUtil. That ties these simple value types to an unrelated text-utility class only to create a StringBuilder. These classes should build their debug strings on their own, with output that stays exactly as it is today.

Each toString in ActivationAction starts a builder with SchemaUtil.newBuilder and a prefix such as "EmailChanged(email=". It then appends the field values and a closing ')'. The only thing SchemaUtil supplies here is that first builder, and the import exists for that reason alone. The code treats the result as a plain StringBuilder that is seeded with the prefix. So I plan to call new StringBuilder with the same prefix string in all five places and drop the import. This probably gives the same output, but I still need to check SchemaUtil.newBuilder to confirm it does nothing beyond seeding the text. The appended fields and separators stay the same, including ", order=" in ActCodeChanged and the appended kitchen in KitchenSelected. The PasswordChanged output still includes the password. I am not changing that, because this work only removes the dependency.

The same pattern appears in ActivationState's AWSAuthenticationFailed.toString. That file should get the same treatment so the SchemaUtil import can go from there too. Other users of SchemaUtil may remain elsewhere in the project and need a look before anyone considers removing the helper. A small test should fix the exact toString output for each action, for example EmailChanged with a sample email giving "EmailChanged(email=...)". That way any future change to these strings is caught.